Several code comments still refer to helper methods by short, unclear names such as BitmapUtils.e, ScreenUtils.d and DimenUtils.b. The code they describe calls isGif, getScreenWidth and dpToPx. The comments should use the names the code actually calls, so readers can match the explanation to the call beside it.

In this activity, the comment on the GIF branch of the image-copy path says "BitmapUtils.e" even though the code under it calls BitmapUtils.isGif(pic.path). The MassPicAdapter constructor has the same problem: its comment names ScreenUtils.d and DimenUtils.b(60f), while the expression computes itemSize from ScreenUtils.getScreenWidth(context) and DimenUtils.dpToPx(60f). The behaviour is correct. Only the prose is stale, and it makes the worked example, (1080 - 180) / 5 = 180, harder to check against the code.

I'm only swapping each stale name for the method the adjacent line calls. The rest of each sentence, including the example numbers, stays as it is. Rewriting the comments from scratch or deleting them would lose the examples. The same stale names show up in other files: StringUtils.b and .c for isEmpty and isBlank, CheckUtils.b for isEmpty, and the screen and dimension helpers. Those need the same edit, and I should check each one against its call. No executable code changes, so there is no behaviour for a test to pin down.